In UpdateCacheContentTask, the list that gathers content triggers changed since the last cache update is called notNullableList. The name says nothing about what the list holds, so the update logic is hard to follow. Rename it so it says plainly that it holds the updated triggers. Behavior must not change.

The task reads the response JSON and builds a list of SonicContentTrigger objects. Inside the parsing loop, inside a database transaction, each trigger whose getLastUpdated() is strictly greater than previousTime is appended. previousTime comes from the "lastUpdatedCacheContent" preference, with a default of 0. The list is named notNullableList, which suggests a nullability guarantee. The real rule is recency, so anyone reading this method has to work back to the timestamp check to learn what the list holds. I'll rename it updatedTriggers.

This is a local variable inside one method, so the rename touches its declaration, the add inside the comparison, and any later uses in the same method. Those later uses still need checking so none keeps the old name. I am not touching the strict greater-than comparison or the default of 0, so a first run still treats every trigger with a timestamp above 0 as updated. No test is needed beyond confirming that the class compiles and the same triggers are selected as before.